The permission gate on skills is backwards. When permissions are turned on in the config, every player gets archery (and the other skills) whether or not they hold `rpgskills.skills.<skill>`. When permissions are off, only holders get them. Servers that enable permissions to restrict skills cannot actually restrict anyone.

In the archery handler, a player qualifies when they have `rpgskills.skills.`+ThisSkill or when `RPGSkills.usePerms` is true. That reads inverted. If usePerms means "enforce permissions", then turning it on lets everyone through. Turning it off makes the node the only way in, which probably leaves players on servers without a permissions plugin unable to earn skills at all. The fix is to negate the flag, so the condition becomes "has the node, or permissions aren't in use". The rest of the condition stays as it is: skill enabled, world active, event not cancelled, player not in creative.

Every skill handler repeats the same expression, including attack, the defense branches inside attack, mining, and fishing, so each copy needs the same inversion. A shared helper could remove the duplication, but flipping the flag at each site keeps the change minimal. I still need to check that nothing else reads usePerms with the old meaning, and that the config default matches the new sense. A test should cover all four combinations of usePerms and permission held, expecting access denied only when usePerms is on and the node is missing.